The test helper file's comments and declarations are wordier than they need to be, and they stand out next to the terse job comments in the test classes. The helper header comment and the run helper's local variable declarations should be made compact and consistent, with no change in behaviour.

The shared test helper holds the phone counter, a list of host activity controllers, hostActivity(), closeHosts(), and an AppCompatActivity.run extension. run launches the block on lifecycleScope, keeps the result in `out`, sets `done`, waits up to 15_000 with waitFor, and casts the result. The comment above hostActivity() is longer than it needs to be. `out` and `done` sit on two separate lines even though they form one small pair. The test classes' job comments are being cut down in the same pass, and this file should read the same way.

I am changing wording and layout only. The comment becomes shorter but still says that closeHosts() ends the host and its observers of the shared user. The two vars move onto one line, joined by a semicolon. There is nothing to gain from reworking run, for example by switching to runBlocking, because that would change behaviour. Since the logic stays identical, no new test is needed. Running the existing suite is enough to show nothing broke.